On the 24 Horas channel page, the second and third satellite entries show wrong details. Their position, frequency, polarization, symbol rate and FEC fields are off by one, and the third satellite's name never appears. Each satellite block should show its own name and tuning parameters.

When pos is 0, Play_Movie fills the page from arrayCanal24Horas, which is laid out in blocks of six: a name followed by five tuning fields. The first block is wired correctly, with TextView06 at index 6 and its fields at 7 to 11. The second block reads from index 11 onward instead of 13, so TextView17 repeats the FEC of the first satellite and every later field is shifted by one. The third block starts at 17 and skips 18. Its name at index 18 is never assigned to TextView24. The fix is to follow the same stride: the names go at 12 and 18, and the fields at 13 to 17 and 19 to 23.

I'll keep the existing explicit setText calls, correct their indices and add the missing one for TextView24. A loop over the blocks would mean reshaping view references that are already per-field. The test should assert the name and the full five-field row for both the second and third satellites. That will catch any off-by-one error, not only a change in the name. Other pos branches probably use the same pattern, so they still need a look.